The shopping-list mapper that turns an open-bypass-informational-sheet event into a result declares a possibly-null output type. RxJava 3 expects mapper outputs never to be null, so the declaration misstates that contract. It should promise a non-null result, matching the sibling shopping-list mappers, without changing behaviour.

Today ShoppingListViewModelEventToResultsBypassSheet is generic over Upstream and Downstream, neither bounded, and it implements RxJava 3's Function from OpenBypassInformationalSheetEvent to Downstream. Its shared INSTANCE is built with Downstream as Any?. apply builds the sheet from event.sheetData and casts the result to Downstream. It never produces null, but the signature allows a nullable Downstream. RxJava 3 does not allow null emissions, and its Function is probably annotated non-null, so Kotlin can flag or mistrust this declaration.

I'll bound Downstream to Any and build INSTANCE with Downstream as Any. Upstream stays unbounded because it isn't used in the Function signature. A per-call-site check would be the other option, but it spreads the problem; the bound states the real contract in one place. The same change goes into the sibling mappers (dismiss header, batch details, cancel order, delivery filter, error handler, fetch order data) to keep them consistent. Callers that pass a nullable type argument will need a look. A test should check that INSTANCE, which Java reaches through @JvmField, still maps an event to the expected sheet result.